The fragments bind their views with explicit casts on every findViewById call, for example (TextViewPlus) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the return type from the target variable, so these casts only add noise and trigger redundant-cast lint warnings. Please remove them from the cart history screen's view binding and from the other fragments that bind views the same way. Behaviour should stay exactly the same.

In CartHistoryFragment.initViews, each field such as tvCartid, tvCartDate, tvTotalRate, tvDiscountCost and rvChat is assigned from rootView.findViewById with an explicit cast to its declared type: TextViewPlusBold, TextViewPlus, AppCompatTextView or RelativeLayout. A later line, rvCartHistory = rootView.findViewById(R.id.rvCartHistory), already has no cast. That suggests the generic findViewById is available and this file is just partly migrated. The casts are noise, and lint flags them as redundant.

I'll drop the casts and let type inference target each field's declared type. A cast on a generic return still compiles, so suppressing the warning would also work. I'd rather clean it up so the file matches the rvCartHistory line. If a layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change.

The one edge case is a call that is not a direct assignment. A chained call has no type to infer from, so the cast would still be needed there. Every call in this method assigns directly to a typed field, so that doesn't arise here. The same cleanup applies to the other fragments doing the same thing, such as BookingFlowMaidServiceFragment, HomeFragment and ProductDetailsFragment. That includes local variables like tvDeals in HomeFragment's deal-type loop. No test is needed beyond a compile and opening the screen to confirm the views still bind and rvChat still receives clicks.